Several activities name their runtime-permission request code READ_CONTACTS_REQUEST_CODE, even though none of them asks for contacts. In PersonalDataActivity the code guards a CAMERA request made before opening the picture picker. The code has to carry a comment explaining that the name is wrong. The request code should be named after the permission it actually covers, so that reading the request and its result handler is not misleading. The same fix applies across the related activities.

In PersonalDataActivity, READ_CONTACTS_REQUEST_CODE holds the value 101. The click handler checks on SDK 23 and up whether android.Manifest.permission.CAMERA is granted. If it is not, it calls requestPermissions with that code. onRequestPermissionsResult switches on the same code and opens CustomPictureSelectorView with maxCount 1 and request 1001 when grantResults is non-empty and the first entry is granted. The only problem is the name. It says contacts, and the comment in the case exists to correct it. I'll rename the constant to CAMERA_REQUEST_CODE and keep 101. The value can stay the same, since only the request and the result case need to agree. I'll shorten the comment so it just says the picker opens after the camera request is granted.

The other option would be one shared constant for all the activities. I'm not doing that, because the values differ (101 in some, 2 in others) and LoginActivity's code is for ACCESS_COARSE_LOCATION, where LOCATION_REQUEST_CODE fits better. Renaming in each activity keeps the behaviour as it is. Because the constant is public static, I still need to check whether anything outside these classes refers to PersonalDataActivity.READ_CONTACTS_REQUEST_CODE. A rename would break that reference at compile time. Behaviour should not change. A test could confirm that a granted result for code 101 opens the picker and a denied or empty result does not.